When the app finds it is up to date, or has no download URL, or is in mode code 17, its update check deletes the whole app root folder recursively. That wipes unrelated data the app keeps there. Updates should only clean up and store downloaded APKs in a dedicated update folder, leaving the rest of the root untouched.

Right now AppHelper uses AppGlobals.runtimeConfig.rootPath for two things. When no update is needed, it builds a File from rootPath and passes it to FileUtils.deleteRecursive, then calls checkAppUpdate. And prepareUpdateApk builds the APK path as rootPath plus appName and the version string. Because the APK lands in the root, the "delete old version" step can only clear it by deleting everything in the root. Other files under rootPath get lost as a side effect, and that probably breaks things like session data or cached content.

I'll point both spots at runtimeConfig.autoUpdatePath. Then the delete step and the place the APK is written agree, and the cleanup stays inside the update folder. It would be wrong to change just one of them: the cleanup would miss stale APKs, or the root would still be wiped. I still need to check that autoUpdatePath ends with a separator, since the format string joins it straight to appName, and that the folder exists before the download writes to it. A test should confirm that a file under rootPath but outside autoUpdatePath is still there after an up-to-date check.